A volume fade in SndVolShiftThread can overshoot its target. With a step of 2, fading from -20 to -15 ends at -14, not -15. Fades should land exactly on the requested gain in both directions, so that faded sounds end at the volume that was asked for.

Right now shiftVolume picks a direction by comparing fromVol with toVol. It then adds or subtracts deltaVol from curVol, sets the gain and stops once curVol reaches or passes toVol. The stop test comes after setValue, so the last step is applied unchanged. Whenever the distance is not a multiple of deltaVol, the gain ends past the target, as in the comment's -18, -16, -14 example. The fix is to clamp the step itself: Math.max against toVol going down and Math.min going up. The existing <= and >= checks then fire on the exact target. I prefer this to setting toVol after stopping, because that would briefly apply the overshoot value. Equal levels still take the upward branch, but the clamp keeps the gain at toVol before stopping.

The comment needs updating to -18, -16, -15. A test should cover a non-multiple distance in each direction and check that the final value passed to setValue equals toVol. It should also check that exact multiples are unchanged and that equal levels now end at toVol.